Several tests repeat the same inline wait: after stopping the server, they wait until the latest toast is non-null and differs from the one shown before the action. The duplicated lambda is noisy and easy to get subtly wrong. It should read as a single, named intent.

In OrderActionsTest, the print-ticket and refund tests record app.latestToast() before tapping, then call app.waitUntil with a lambda checking the latest toast is not null and not equal to the saved one. UserJobsTest does the same. This is the "a new toast appeared" check that proves the failure surfaced. I want the driver to own it, so I am adding a method on AppDriver next to latestToast(). It takes the previous toast and the description and keeps the null guard and equality check exactly as they are. Each call site then becomes one line with the same "the failure" label.

A null previous toast still works, because the check calls equals on the current toast, not on previous. The behaviour does not change, so the existing tests are the check. They should still pass, and still time out with "the failure" when no new toast appears.